The search screen's result row still builds its full-width, padded modifier with the older size and padding helpers, while other screens are moving to one shared set. Switch it over so modifier code reads the same everywhere, without changing the row's layout.

Right now the row's modifier starts from Modifier.Companion, applies Sizes.fillMaxWidth with a fraction of 1.0, then Paddings.padding with 16 and 8. That result goes into the row layout next to a RoundedShape built from SmallSpacing and the vertical alignment. The footer, message cards and buttons are moving to ModifierSizes and ModifierPadding, so this call site should match. A local alias or wrapper would only keep a second path alive, so I'll call the shared helpers directly.

The only risk is a change in behaviour. The fill fraction and the two padding values must go through in the same order, still meaning the same two paddings, and the call order stays fillMaxWidth first, then padding. Sizes is probably still needed elsewhere, since wrapContentWidth keeps using it in the message cards, so I won't try to delete it yet. A test should check that the row still spans the full width and keeps its 16 and 8 insets.